The resource-constant classes are being renamed across the app. The string constants move to `Strings`, and the menu constants are looked up through `Resources`. `BaseMenuActivity` still points at the old names (`MenuRes`, `StringRes`), so it will no longer build. It needs to follow the new names while its menus and dialog button keep working the same way.

In `onCreateOptionsMenu`, `BaseMenuActivity` inflates `MenuRes.bi_biking_box_test` when `SuperUserCheck.isSuperUser(this)` is true and `MenuRes.bi_biking_box` otherwise. Its info dialog labels the neutral button with `getResources().getString(StringRes.ok)`. Other activities and adapters such as `RouteListAdapter` and `RouteSearchActivity` are switching from `StringRes` to `Strings`, and the menu ids are now referenced through `Resources`. This class has to match, or it stops compiling.

The fix is only a rename. I point the two inflate calls at `Resources.bi_biking_box_test` and `Resources.bi_biking_box`, and the dialog button at `Strings.ok`. The branch logic stays the same, and so do `return true` and the button listener. I also need to check this file's imports. A class named `Resources` may clash with `android.content.res.Resources`, given that `getResources()` is called here, so the import needs care. I should confirm that `Resources` really exposes those menu ids. A check should confirm that both user types still get the right menu and that the dialog button still reads "ok".